The hold and checkout detail screens call their shared row, top bar and dialog composables with parameter names that don't agree. One hold screen passes a row's label and value as label and text, and the other uses title and description. Checkout rows use className, value and button0, and the view model exposes the canceled or returned state as a function call. This makes the screens hard to read and easy to wire up wrongly. I want one consistent, descriptive naming across these call sites, with exactly the same on-screen text, colours, conditions and click behaviour as today.

In the digital hold details composable, each HoldDetailRow gets its caption as label, its value as text and, on the status row, its colour as textColor. The status row shows "canceled" in the danger colour when isCanceled.value is true. Otherwise it picks available, suspended or placed from accountHold.value?.status. Placed date, queue position and suspension rows appear only when their fields are non-null, and position and suspension are hidden once canceled. The physical hold screen describes the same row with title, description, descriptionColor, extra and onExtraClick. Because the same concept goes by two vocabularies, I want one scheme: a label, a primary text with its colour, and an optional secondary text with a click handler.

The rename is mechanical here. label becomes labelText, text becomes primaryText and textColor becomes primaryTextColor. Every value expression, condition and the "digitalHoldPosition" test tag stay as they are. I also read isCanceled as a property on HoldDetailViewModel instead of calling isCanceled(). It still yields a State, since this file keeps using .value and HoldDetailsView delegates to it with by. A throwaway adapter layer with both names is an alternative, but it would keep the confusion alive, so every call site has to move together. That means the physical hold rows (including secondaryText and onClick for the pickup "change" link), the checkout detail rows and renewal dialog, ScreenBackTopBar's text and onClick, and probably other callers still need a look. Kotlin's named arguments make any missed site a compile error, not a silent mix-up.

Since no behaviour should change, a UI test should pin down the following. The status row reads canceled in the danger colour when canceled, and placed before the hold emits. The position row tagged "digitalHoldPosition" appears for an active hold with a queue position and disappears after cancel. The suspension row still renders its date text.